The background scan task for the animated image viewer keeps its `AniImageGalleryAdapter` in a field called `gallery`. The activity it reaches through that field also has a `gallery` (the on-screen strip) and an `adapter`. So the code reads `gallery.activity.gallery` and `gallery.activity.adapter`, which hides which object is the adapter and which is the widget. I want the task to call the adapter what it is, with no change in behaviour. The same naming should hold across the sibling scan, thumbnail-loader and cleanup classes so the viewers read alike.

The scan task receives an `AniImageGalleryAdapter` in its constructor (the parameter is `g`) and stores it in a private field named `gallery`. Every step goes through that field. It reads `directory`, fills and sorts `scannedImages`, sets `totalCount`, `pendingLoads` and `cancelled`, and starts an `AniThumbnailLoadTask`. In `onPostExecute` it fills `displayedItems` and drives the activity. The trouble shows in `onPostExecute`, where lines like `gallery.activity.gallery.setAdapter(gallery.activity.adapter)` use "gallery" for two different things in one expression. One is the adapter held by the task. The other is the activity's widget, which is handed the activity's own `adapter`.

The fix is a rename of the task's field and constructor parameter to `adapter`, with every use updated. I could rename the activity's `gallery` field instead, but that name is accurate: it really is the Gallery view, and the activity already calls its adapter `adapter`. The name that misleads belongs to the task, so that is the one to change. After the rename, `adapter.activity.gallery.setAdapter(adapter.activity.adapter)` reads honestly. The widget is `gallery`, and the adapter objects are `adapter`. I am also dropping the one-letter `g` so the constructor matches the field. I am not adding accessors or otherwise restructuring how the task reaches into the adapter's fields. That would be a separate change, and it would blur a rename that should be trivially reviewable.

Behaviour must stay identical. The conditions stay as they are:
- `imgs == null || imgs.length == 0` marks the adapter cancelled.
- `scannedImages.size() <= 0` marks it cancelled after sorting.
- `pendingLoads` is set to 1 before the single loader starts.
- In `onPostExecute`, a size of exactly 1 only calls `updateControls`. Otherwise `displayedItems` is filled, the adapter is set, and the selection is restored when `currentIndex > 0`. Preloading happens when animation is not disabled and `displayedItems.size() > 2`.
- `resetIdleTicks` still runs on every non-cancelled path.

One comment says "marks the gallery cancelled". It should say "adapter" so it keeps describing the code.

The same confusion exists in the non-animated viewer's classes, so they change together. `ImageScanTask`, `ImageThumbnailLoadTask` and `ClearItemsThread` each rename their `gallery` field to `adapter`. `RefreshSelectionRunnable` reaches into `task.gallery`, so it has to follow the loader's rename to `task.adapter` or it will not compile. The loader's field is package-visible and final, which is why an outside class depends on it.

On the animated side I still need to check `AniThumbnailLoadTask` and `AniFileNameComparator`, and anything else that might touch a task's field by name. The comparator receives `this`, the scan task, and the field is private, so the comparator probably does not depend on it. The loader, though, probably has its own `gallery` field worth renaming in step.

Since nothing functional moves, the main check is that the project compiles with no stale references. A test should pin down a few outcomes:
- An empty or unreadable directory leaves the adapter cancelled.
- A directory with one image leaves `displayedItems` empty but still updates controls.
- A directory with several images fills `displayedItems` in sorted order and sets `totalCount` to the scanned count.

These should hold for the animated viewer before and after the rename; in the non-animated viewer an empty or unreadable directory returns without marking the adapter cancelled.